Intent extra keys and broadcast action strings are written as raw string literals in several places, including the pager adapter, both widget providers and the main activity. Senders and readers must match exactly, so one typo silently breaks a screen or widget. Each key and action should be defined once and shared.

In CustomViewPagerAdapter the intent to AppsListActivity carries "category", "_allow_edit" and, only for timed collections, "_is_category_timed" as literal keys. A comment there already warns that these must match what AppsListActivity reads. The same literals, plus action strings such as "valbezo.com.ontime.UPDATE_WIDGET" and "valbezo.com.ontime.LAUNCH_APPLICATION", are repeated across the widget providers and MainActivity. Nothing ties a sender to its reader. I want one place, a Constants class in the utils package, holding the key and action names. Every call site then refers to a named field, so a misspelling fails to compile instead of failing quietly at runtime.

The values have to stay byte-for-byte the same. Manifest intent filters and any receivers still matching on the raw strings probably need a look, because they cannot refer to Java constants. AppsListActivity and the widget service also have to read from the same constants.

Behaviour should not change. The timed extra is still added only when isTimeCollection is true, and the widget providers still pass true or false explicitly. A test should check that each constant equals its old literal. It should also check that an intent built by the adapter round-trips through AppsListActivity's extra reading.